The binding classes match the viewModel variable by the literal number 32, both in setVariable and in notifyPropertyChanged. If the generated variable ids change, for example when a layout variable is added, these bindings quietly stop accepting or notifying the view model. They should follow the real id instead.

In ActivityPatrolResultBindingImpl, setVariable checks whether variableId equals 32 and, if so, casts the value to PatrolResultVM and calls setViewModel. Any other id falls into the else branch. After setting the view model, the code marks a dirty flag and calls notifyPropertyChanged(32). The 32 is only explained by a comment. The real id lives in the project's generated BR class, and it probably depends on the alphabetical set of all variables across layouts, so it can drift. When that happens, setVariable for viewModel falls through to the else path, and listeners are told about the wrong property.

My plan is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. The same pattern appears in the other binding impls, such as GdRecord, FaceVerify, Setting and TrailSetting, so I'll change them all the same way. I'll leave the comments about 32 alone. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the model. It should also check that an unrelated id does not set the model.